MainActivity creates and looks up its Compose host view through the unclearly named C0_2 type instead of the framework's ComposeView. That makes the setup code hard to read and ties it to an opaque alias. Use the standard ComposeView so the activity's view setup is clear and maintainable.

Right now MainActivity builds its content lambda with d_2. It then checks whether the first child of android.R.id.content is already a C0_2. If one exists, it swaps in the new content and returns early, so the owner tags and setContentView are skipped. Otherwise it constructs a fresh C0_2, clears the parent composition context, sets the content and continues. C0_2 is an unclear name, and it looks like it probably plays the role of androidx.compose.ui.platform.ComposeView. I want to depend on the real ComposeView directly and drop the C0.C0_2 import.

The lookup and the construction have to change together. If a view built as one type were checked with as? against the other, the reuse branch would never fire and a second view would be set up every time. I'm leaving the reuse and early-return logic as it is. I still need to check whether other files reference C0_2 or rely on it being a specific subclass. A test should confirm that a second onCreate-style pass reuses the existing ComposeView rather than creating a new one.